The venue map screen asks for bookmark pins (exhibitors and talks) whenever any map on the event bus reports it is ready. Other maps, such as the route dialog's, then get bookmark pins too. Only the venue screen's own map should trigger that request.

MapFragment subscribes to MapReadyMapEvent and, on every one, posts a FilterBookmarksMapEvent for the Exhibitor and Talk domain classes. It does not check which map became ready. Once another screen hosts its own map, probably the route dialog, that map's ready event also reaches this handler while the venue screen is alive. Bookmark pins are then requested for the wrong map. The event already carries the map in its map field, so I can compare it by identity with the child fragment this screen adds under MAP_TAG and return early when they differ. That is simpler than unsubscribing or giving each map its own event type.

If the child fragment is not yet attached, the lookup returns null and the event is ignored. Probably that is fine, because our own map cannot be ready before it exists. I'll also reword the class comment to say "its map". A test should post ready events from a foreign map and from our map, and check that the filter request is posted only for our map.